The all-coupons list screen has to keep working against the reworked coupon list adapter, which no longer offers its footer state and selected coupon ids as plain properties. The screen still needs to show the right footer: loading (1103) while a page loads, "more" (1104) when a page brought more than 6 coupons, and "no more" (1105) for an empty first page, a short page, or after deleting leaves nothing. Deleting should still send exactly the checked coupons. Paging and editing behaviour must not change.

AllCouponFragment talks to bodyAdapter through Kotlin property syntax. It assigns bodyAdapter.footerState = 1103, 1104 or 1105 when paging starts, when a page arrives, when the first page is empty, and after a delete that leaves at most the footer row. It reads bodyAdapter.selectedIds to build the delete request. That syntax only works while the adapter exposes a matching getter and setter pair. The adapter is probably moving to the style of the other list adapters, like MyFansAdapter and HomeHotAdapter. There the state is a private field, and an explicit setFooterState notifies the footer row, so the property form would stop resolving.

I could ask the adapter to keep a public var with a custom setter so the fragment stays as it is. But the other adapters share one shape, an explicit setFooterState call that also refreshes the row. Calling setFooterState(...) and getSelectedIds() keeps this screen consistent with them, and it makes clear that setting the footer has a side effect. I'm only changing how the values are passed. The state codes, the threshold of more than 6 items, the loading guard using loading, hasMore and mLoadingView, and the page++ before the request all stay as they are. I still need to confirm that the adapter really defines getSelectedIds() and setFooterState(Int) with these meanings.

A test should check three things. An empty first page leaves the footer at 1105 with hasMore false. A page of more than 6 coupons sets 1104 with hasMore true, and 6 or fewer sets 1105. Deleting sends the adapter's selected ids unchanged, and when itemCount is 1 or less afterwards the edit bar hides and the footer shows 1105.